Several of the Robolectric UI test classes for the doctor app each carry their own private copy of the same helpers. One writes a signed-in session for a freshly added doctor. One finds the nav controller. One polls the main looper until a condition holds. The copies have already drifted apart: they differ in default profile fields, in how they get Gson, and in how they look up navigation. I want one shared way for these tests to sign a doctor in, read the current destination and wait, so each test class holds only its tests and the behaviour stays consistent.

Right now the sign-up test class defines a private `logIn(fields)`. It installs the fake Android keystore and adds a doctor with the fixed phone "+380501112233" and country "UA". It then saves that user through `UserPreferences` with the class's own `gson`, saves an issued token, and marks `loggedState` as LOGGED. The class also has private `nav(activity)`, which goes through the `NavHostFragment` in `fragmentContainer`, and a `waitFor` that idles the main looper up to 250 times with 20 ms sleeps before throwing "Condition not met". The home test has almost the same trio. Its `logIn` uses a US number and a complete profile and gets Gson from Koin, and it uses a `destination` helper built on `Navigation.findNavController` instead. The chooser test has a `nav()` without arguments and its own `logIn`. The duplication is the problem, and the small differences between copies are how the tests slowly come to disagree.

I'm moving these into the shared test helper file that already holds `startBackend`, `launchMain` and `visibleTexts`. `logIn` becomes an extension on `BackendServer` with parameters for phone, country and fields. The defaults follow the home test's complete US doctor, since that is the "normal signed-in" case, and a `completeProfile` map names those fields. Making it an extension reads naturally as `backend.logIn()`, and I don't need to pass the server in. I considered a base test class instead, but top-level functions match how the existing helpers are written and don't force an inheritance structure on the test classes. For Gson, the shared version pulls it from Koin's `GlobalContext`, as the home test did. That is probably the same mapping as the sign-up class's `gson`, which is used for the same decoding, but it's worth confirming.

In this sign-up class every call now spells out `backend.logIn("+380501112233", "UA", …)`, because the defaults would give a complete profile and skip the wizard entirely. The first and third tests pass `emptyMap()`, and the second passes only the first and last names. The imports used only by the removed helpers go: NavHostFragment, MainActivity, LoggedState, UserPreferences and loggedState. The class keeps its `gson` for asserting on `userJson`. The home test switches to `nav(activity).currentDestination?.id`, and the chooser test passes `activity` to `nav` and uses the UA empty-profile login.

No new test is needed. The existing tests are the check. The sign-up tests must still land on `signUpHolderFragment` with "Let's get acquainted" showing, and home must still reach `homeHolderFragment`. That shows the shared login still writes a session the app accepts and the default profile still counts as complete.